The download screens reach the local database through one-letter DAO methods such as l(), a(), f(), c(), g() and d(). Nobody can tell from these calls whether a line counts rows, lists them, fetches one, or deletes a batch. DownloadingPresenter and the other download code should read as plain query-builder calls: filter by user, count, list, fetch one, delete in one transaction. Behaviour must not change. Each user still sees only their own rows, the pause/resume flag logic stays as it is, and progress updates still skip tasks with no matching row.

In DownloadingPresenter the DAO is used in five places. loadDownloads checks whether the current user has any downloading rows. The delete path removes a batch of DownloadingInfo rows after the files are cleared through FileDownloader. The load emitter lists every row for the current user. Two progress callbacks look up one row by taskId plus userId. All of them but the batch delete use chains like l().a(Properties.userId.a(...)).f().c() or .c().g(). These probably mean "query builder, where equals, build count, count" and "build, unique". The names do not say so, and the same letter does different jobs: c() builds in one spot and runs the query in another. That makes it hard to read and easy to get wrong.

I mean to express each chain in the named query-builder form. It starts with queryBuilder(), filters with where(...) using eq(...) conditions, and ends with buildCount().count(), build().list() or build().unique(). The batch delete becomes deleteInTx. These names say what each step does, and they match the calls the other download classes get in the same sweep. I do not want a helper method that wraps "rows for the current user". It would be tidier, but it adds a new layer while the goal is only readability. Keeping each query inline and one-to-one with the old chain makes it easy to check that nothing changed.

Edge cases follow from the methods I map to. The count check stays strictly greater than zero. The progress callbacks still treat a null result as "no row for this user", so tasks of other accounts are skipped, as the comment there says. unique() probably fails if two rows share a taskId and userId for one user. I assume the old g() behaved the same way, but I need to confirm that before I rely on it. The comment that mentions k() and the FileDownloader.getImpl().a(...) call are outside this cleanup, and I leave them alone.

The same change has to reach DownloadManager (restoreTasks, updating status and progress, moveToDownloaded), PersonalFragment's badge count, and DownloadManagePresenter's child lookup, ordering and deletes. There the single-letter update and batch-update calls become update and updateInTx, and the ordering call becomes orderAsc. Some property fields there keep odd names like Properties.c and b, so I only change method calls. Other files that use the DAO still need a look so no old form is left.

A test should pin down the behaviour that must stay. The count is zero for a user with no rows and positive when one exists. The list holds only the current user's rows. A lookup by taskId plus userId returns the row, or null for another user's task. A batch delete removes exactly the rows given. The user filter matters most, since a lost userId condition would show one account's downloads to another.